The category paging-source binding exposes the category cache under an old keyed-cache type from the `cache` package. The category repository, however, now asks for the keyed cache abstraction in `app.cache`, so dependency injection cannot supply it. Make the category cache resolvable under the type consumers actually request.

Right now `createCategoryPagingSource` in `CachedPagingSourceProvider` binds `CategoryCachedDataSource` to `RxCacheKeyed<CategoryRequest, List<Category>>`, imported from `cache`. `CategoryRepositoryImpl` now injects `app.cache.Cache` (aliased as `DataSource`) parameterised with `CategoryRequest` and `List<app.category.model2.Category>`. Nothing binds that type, so the graph is missing a binding. I'll change the return type and import to `app.cache.Cache`, update the doc comment to match, and leave `@Binds` and `@Singleton` as they are. I still need to confirm that `RxCache`, which the data source extends, really is a subtype of `Cache`, because `@Binds` requires it.

The generic variance needs care. Kotlin's `List<Category>` becomes `List<? extends Category>` in Java signatures unless wildcards are suppressed. That is why the repository parameter and the data source's supertype argument both carry `@JvmSuppressWildcards`, so they match this binding's `List<Category>` exactly. A test should compile the Dagger graph and check that the repository receives the singleton category data source.